The context objects and helpers that take the shared background task handle are typed to FileTask, a type that names one narrow use. SvnFieldContext's source cache, its constructor and getSourceCache all use it. The handle should be typed by the general callbacks abstraction everything else uses, so callers pass one consistent type.

Right now SvnFieldContext stores sourceCache as a FileTask, takes a FileTask in its constructor and returns one from getSourceCache. The same handle flows through many other places: ViewContext.getSettings, SvnContext.getStatusTable, DiffViewHost.getCommandSink, ActionCallback.onAccepted, and the ProgressController, TaskPage and CommandLauncher hierarchies. The type name suggests a file operation, but what these places actually need is a general handle for running work. ShellStatusWriter, for example, calls submit on it. I want one type, Callbacks, across every one of these signatures rather than a FileTask alias in some places and Callbacks in others.

In this class only the field, the constructor parameter and the getter change. The assignment and the return stay as they are. Every caller that builds SvnFieldContext or reads getSourceCache has to pass or expect Callbacks, and so do all the related interfaces and subclasses. DelegatingContext's null check on getStatusTable keeps its behaviour. Callbacks has to expose every method callers use, submit at least, so I still need to check that. A compile of all users is the main test, plus one check that getSourceCache returns the exact instance passed to the constructor.